The legal requirements test still assumes that, after accepting the required documents, the app stays on the event list and shows "Spring Summit 2030". The app now opens the installed event's home instead. The test should follow that flow and check that the event home appears.

Right now the test ticks the last checkbox and presses ok_button. It then settles until "Spring Summit 2030" can be found, and asserts it is present. After that it reaches events_toolbar to open the legal_document menu item. Once installation is done, the screen goes to the event's home, so waiting for the event title in the list no longer reflects what the user sees. The title may still match somewhere, but the toolbar lookup would also break, because events_toolbar belongs to the event list.

I'll wait for "Event menu", which marks the event home, and assert it is there after checking the accepted IDs and the stored appEIDPID. To get back to the list, I'll add a "click:My events" step before reaching for events_toolbar. That keeps the check that the cached legal document opens in the policy dialog. I still need to confirm that "My events" is the label the home uses to go back. The test should pin down both outcomes: landing on the event home after install, and the cached document being reachable from the list afterwards.